The class that renders the logout and delete-account confirmation dialogs carries a "4B" suffix whose meaning is unclear. It makes the navigation code harder to read and search. The class should have a plain, descriptive name that says what it is, and the root navigation graph should keep showing the same two dialogs as before.

Right now the root graph registers two dialog destinations, ProfileRoutes.LogoutConfirmation and ProfileRoutes.DeleteAccountConfirmation. Each builds ConfirmationDestinationContent4B with the navController and an index, 0 for logout and 1 for delete account, then invokes the result with the back stack entry. The class comment says index 0 gives the logout confirmation and any other index gives the delete-account one. Nothing about the behavior is wrong. The only problem is the name: the "4B" suffix carries no meaning I can explain, and it sits next to clearer names such as RouteContentLambda and HomeNavGraphBuilder.

I'll drop the suffix so the class is simply ConfirmationDestinationContent. I'll update its declaration, the import in the root graph, and both dialog call sites. The constructor parameters and index values stay as they are, so the dialogs behave the same. I should still search the project for any other references to the old name, which would otherwise break the build. A test only needs to confirm that each route still opens its matching confirmation screen.